The share screen shown after saving an edited photo has broken buttons. Tapping Hike only sets the target app and never shares anything. If Hike is missing, the message names Facebook instead. After tapping any app-specific button, "More" stays locked to that app instead of offering every app. The back arrow does nothing. Users expect each button to do what its label says.

Every share button in ImageSaveFinalActivity reuses one shareIntent built in onCreate. Each app-specific button calls setPackage on it, and the comment there already warns that a package set by one tap stays set for later taps. The Hike case sets "com.bsb.hike" and then breaks without calling startActivity. Nothing launches, so the catch block can never run, and even if it did, it shows a Facebook message. The ivMore case wraps the same intent in a chooser. Once any other button has pinned a package, the chooser only offers that app. onClick also has no case for iv_back, so the back arrow is dead.

I could build a fresh intent for each tap, but the shared field is how the whole class works. The smallest fix is to start the activity inside Hike's try block so a missing app raises an exception and shows the toast, and to correct that text to "Hike doesn't installed". For More, I clear the package with setPackage(null) before building the chooser. Back just calls onBackPressed. I'll update the onCreate comment to match. A test should click Hike with Hike not installed and check the toast. It should then share to a registered app and check that the package and extras are right. Finally it should tap More and check that the chooser's inner intent has no package.